The passenger detail bottom sheet does not build. Its imports point at short top-level packages such as adapters, databinding, extensions and passengerdetail, and none of those exist in the app. The same problem affects the other bottom sheets. The imports should point at the real classes under com.obbelix.bimito, so the module compiles and the sheet opens with its arguments as before.

PassengerDetailBottomSheet currently pulls in several things from packages that do not exist in the app: its adapter, view binding, the getBackStackData extension, its base class, EmailPickerState and its nav args. The real homes are all under com.obbelix.bimito. The binding lives in com.obbelix.bimito.databinding, and the extension in common.extensions. The base class is BaseBottomSheet in presentation.base. The Safe Args class is named after the destination, so it is PassengerDetailBottomSheetArgs. The adapter and EmailPickerState sit in this file's own package, so their explicit imports are redundant, but they do no harm. The body refers to BaseBottomSheetFragment and PassengerDetailArgs. I will import the real classes under those names with "as" aliases instead of renaming every use, so the class body stays untouched.

The sibling bottom sheets get the same treatment, and most of them use the same aliases so the naming stays consistent, though the visa picker and confirm info sheets import BaseBottomSheet without an alias. The base class is used with different generic shapes across these sheets, so BaseBottomSheet's type parameters still need a look against how this class extends it. A full compile is the real check. After that, I should open the sheet through navigation to confirm that the args and the back-stack data still arrive.